The boolean that the email registration and email/phone login methods in ApiClient pass through to the response handling is named `isMain` everywhere. The name says nothing about what the flag controls, and it means different things in registration and login. Anyone calling these methods has to dig into the response handling to learn what to pass. I want each method's parameter and its Javadoc to say what the flag does: for registration, whether the user is logged in automatically afterwards; for login, whether the password is remembered. Runtime behaviour must stay exactly the same.

Right now `registerByEmail`, `loginByEmail`, `loginByPhone` and the private `requestLogin` each take a final boolean called `isMain`. None of them reads it. Registration hands it to `ResponseHandler.handleEmailRegister` in the success callback. The two login entry points pass it to `requestLogin` along with a type of 0 for email or 1 for phone, and `requestLogin` hands it to `ResponseHandler.handleLogin`. The Javadoc only says "透传给响应处理的标志", a flag passed through to response handling, so the signature alone tells a caller nothing about its effect.

The trouble is the name. `isMain` hints at a main account or main screen, but the flag probably means one thing after registration and another after login. After registration it most likely decides whether the new account is signed in straight away. After login it most likely decides whether the password is stored for next time. I should check that against `handleEmailRegister` and `handleLogin` before committing to the names, because renaming a flag to the wrong meaning is worse than leaving a vague one. If the handlers already name their own parameters, I'll match those names.

I'll do a plain rename, not restructure anything. One alternative is to keep a single shared name across all four methods, since the value flows down the same path. That shared name would have to stay vague, which is the current problem. Another is to replace the boolean with an options object or enum. That changes signatures for every caller and goes beyond what's needed. Renaming a Java parameter doesn't change the method signature callers bind to. So I can use `isAutoLogin` for registration and `rememberPwd` for the login family with no risk to call sites.

Inside `registerByEmail`, the flag is captured by the anonymous `com.yanzhenjie.nohttp.rest.b` callback, so the rename has to reach that `handleEmailRegister` call as well. Likewise, `requestLogin` captures it in its own anonymous callback and passes it to `handleLogin`. Both captured uses must be renamed together with the parameters, or the code won't compile. The other arguments stay exactly as they are, along with the `type` values 0 and 1, the URL building, the `ver` parameter and the signing step. All three Javadoc `@param` lines need updating so the documentation names the parameter correctly.

Outside this file there is probably nothing that must change. Positional Java calls don't care about parameter names, and the ResponseHandler methods take the value positionally too. It's still worth a quick look at those handlers. Renaming their parameters to match would keep the meaning consistent down the whole chain. That's optional and can be a follow-up.

There is no new behaviour to test, so the useful check is a regression one. A test should confirm that whatever boolean a caller passes to `registerByEmail` reaches `handleEmailRegister` unchanged. It should also confirm that the value given to `loginByEmail` or `loginByPhone` reaches `handleLogin` unchanged, with type 0 for email and 1 for phone still passed through. A successful build plus those pass-through checks is enough to show the rename didn't swap or drop an argument.